The dossier type codes and the validation limits are written as bare numbers across the wizard code. The page base class, the wizard, the complement pages and the form validator each repeat them. These include dossier type 1, the 10-character numero abonne length, the age bounds and the country-code length. Readers have to guess what each number means, and a change has to be tracked down in every copy. I want each of these values to have one named definition that every check uses, with no change in behaviour.

In the page base class, the completeness check treats dossierType == 1 as a new subscription. For that type it needs a nom, a numero abonne and prenoms, and prenoms may be blank when the nom ends with ".". Every other type only needs a non-blank numero abonne of at least 10 characters. The delete confirmation also picks the complement warning whenever the type is not 1. The same literal 1 appears in the wizard's photo deletion and finish logic. The literal 2 appears in the complement pages, and 10 appears in the validator's numero abonne check. I am moving these onto IConstant as NEW_SUBSCRIPTION, COMPLEMENT and TAILLE_NUM_ABONNE, and the other files change with them.

I prefer one shared constants holder over local fields in each class, because the numbers cross class boundaries. ComplementPage1 sets COMPLEMENT, and ComplementPage2 reads it back. The values must stay 1, 2 and 10, and the comparisons must stay exact: less than 10 here, not equal to 10 in the validator. A test should check that a non-type-1 dossier with 9 characters ("034123456") is incomplete and one with 10 is not. It should also check that the type-1 rule on the nom ending with "." still holds.